The BookReader class has misleading names that make it hard to follow. The field `opened` looks like an open/closed flag, but after construction it holds the index of the text record most recently decoded. The `getPage` parameter `pageNumber` is not a page number at all. It is a character position in the book's text, compared against `header.textLength` and against each page's `startOffset`. Anyone working on the paging or decompression code has to work this out by reading every use. Please rename these so the names say what they hold, without changing behaviour.

In the current code `opened` is set to 1 at the end of successful construction. After that, `getPage` reassigns it from `recordForChar(pageNumber)`, bounds-checks it against `recordTotal`, and uses it in three places. It is the argument to `pdbFile.getRecord`, it is passed to `datpTable.getRecordSize` in the Huffman branch, and it is passed to `getRecordStartChar` to compute the page's `startOffset`. Nothing treats it as a boolean. It is the current record index, so I'll call it `currentRecord`. The name `pageNumber` is worse still. The cache check tests `startOffset <= pageNumber`, compares it with `textLength`, and subtracts `startOffset` from it to get an in-page offset. It is a character offset, so `position` fits better.

I considered splitting `opened` into a real "is open" flag plus a separate record index. I decided against it, because nothing in `getPage` reads it as a flag. Adding state that nothing checks would change behaviour and go beyond a rename. The initial value of 1 in the constructor stays as it is, only under the new name, so the field still starts at the first text record.

The rename has to be complete inside this class. That covers the field declaration, the constructor assignment, the cached-page fast path, the `recordForChar` call and its bounds check, `getRecord`, `getRecordSize` in the HuffCdic path, `getRecordStartChar`, the `Utf8Index` construction, and `setOffset`. The field is private. I still need to check whether any other method in this class refers to `opened`, for example `close()`. A missed use would fail to compile, which is easy to catch. Callers of `getPage` pass the argument by position, so the parameter rename does not affect them.

No behaviour should change, and the existing tests are the main guard. A useful test pins down `getPage` semantics in terms of character positions. A position inside the cached page's range should return the same cached `Page` with its offset updated. A position at or beyond `textLength` should return null. A position that maps to a record outside 1..`recordTotal` should also return null. The test should also check `startOffset` on a freshly decoded page, including the Huffman path where the record size comes from the DATP table.